The comments on the static header flag and on persist in ResultsManagerICIJ suggest the header is always written once per JVM on the first call. Maintainers want the comments to say when the header is actually written, so nobody relies on guarantees the code lacks.

The static isEmpty flag is documented as making the header get written "once per JVM", and persist is documented as writing the header "on the first call". Inside persist, the header step is guarded by !isEmpty, and the header logic probably also checks whether the target file is new or empty before writing. If so, the header can be skipped altogether, for example when appending to a file that already has content. "Once" then overstates it, and "first call" leaves out the file condition. I still need to read the rest of persist to confirm that check before I describe it.

The only fix is wording. The flag comment becomes "at most once per JVM", and the persist comment says the header goes into a new or empty file on the first call. I keep the note that "true" means the header has been written, because the name still reads backwards. No code changes, so no test is needed.